The gateway and lock tests press buttons by calling view-model handlers directly, so they pass even when a layout wires a button to the wrong handler or hides it. They should press what the user sees, by its label, so that miswired or missing buttons make the tests fail.

In this test the open page is reached, the lock leaves range, and then `login.viewModel.homeModeClicked()` is called straight on the view model. That proves nothing about the screen. A button could be hidden, unbound, or bound to the wrong method, and the test would still pass. A generated binding that swaps `tipsBindingClicked` and `boundDoorLocksClicked` is the kind of fault this misses. I'll use the shared `tap` helper in `LockJobs` instead. It finds a visible `TextView` whose text equals the word, takes that view or its nearest ancestor with a click listener, and performs the click. If nothing matches, it fails with the screen's texts.

The lock here changes from type 2 to type 1, matching `LockDoorJobTest`. Probably a type-1 lock is the one whose page shows a "Home mode" button, but I should confirm that in the layout. The other gateway and lock tests move to tapping labels in the same way. The test should still pin down that tapping "Home mode" after the lock leaves brings up the dialog containing `btn_reconnection`.